The player-pool singleton sits in the app.backup2 package, next to unrelated helpers such as AdManager and BitmapLoader, and its name says little about what it is. It is a shared in-memory store of players, grouped by position and tier and keyed by id. Draft, pack, card and list code all reach into that package for it. The pool should live with the squad code under a clearer name, so its purpose and ownership are obvious. Every caller should keep the same behaviour.

In DraftSquad, several draft paths read from PlayerPool in app.backup2. One is the one-in-sixty roll that pulls a random common player for a slot. Others are the silver candidate lists, the optional common and rare pools merged in front of the current pool, the icon-weighted common pool, and the rare pool gathering. Each call indexes a position-keyed map and force-unwraps it with !!. The only problem is where the object lives and what it is called. The logic itself is fine, so I am moving the type to app.squad as PlayerCache and keeping every accessor name the same: getCommonPools, getSilverPools, getRarePools, allPlayers, all, getPlayers, getLeaguePlayers, getAllPlayers, byId and counts.

I am not adding a forwarding alias in app.backup2. That would leave two names for one object, and the goal is a single clear home. The call sites are simple import and qualifier swaps. Besides DraftSquad, the Java dispatchers, CardBig, CardListAdapter, the card layout listener, the menu lambda and the jalmenex action-button code all change. Other files probably reference it too, so I will search the whole project for app.backup2.PlayerPool before I finish. The comment in DraftSquad that names the silver pools also needs the new name.

No edge cases change. The !! lookups still throw for a missing position, just as before, and the ordering of the plus merges stays as it is. A test only needs to confirm that the build compiles with no remaining references to the old name. It should also check that draft candidate pools for a known position match what they contained before the move.